The interstitial ad class is still built on the old full-screen adapter and its old listener contract. The rest of the ad layer has moved to a shared interaction-ad contract: the ad-show screen now creates full-screen ads through the SDK entry point and registers its listener through that contract. As a result, the interstitial cannot be driven by that screen or by the shared full-screen video base. It needs to plug into the same contract, so that its show, click, skip and dismiss events reach the caller's listener exactly as before.

Today `InterstitialAd` extends `PangleFullScreenAdapter` and implements `FullScreenAd`. Its `loadWithListener(FullScreenAd.InteractionListener)` registers an `AdSdkBridge.EventListener` through `registerListener` and forwards events to the caller. `onAdClicked` calls `listener.onAdClicked()`. `onSkip` does nothing. `onDismiss(String)` records a dismiss trace and calls `listener.onDismiss()`. Each forward is guarded by a null check on the listener. Meanwhile `WebViewCallbacks` now implements `AdLoader` and caches holders keyed on `AdLoader.AdListener2`. `AdShowActivity` expects an `InteractionAd` with `setListener(InteractionAd.Listener)`. So the interstitial has to follow those types.

The simplest route is to re-base the class instead of keeping an adapter layer. It will extend `WebViewCallbacks` and implement `InteractionAd`, with the override renamed to `setListener`. Inside it, I register an `AdLoader.AdListener2` through `setCallback` and rename the overridden methods to match that interface. The click hook becomes `onAdVideoBarClick`, which is what `handleAdClick` in the base now calls. Skip becomes `onSkippedVideo`, matching `handleSkip`. The `String`-taking hook that forwards dismissal becomes `onAdClick(String)`. That name is unclear for a dismiss path, so I still need to check where the base invokes it and confirm it really fires on close. The forwarding bodies, null checks and trace calls stay the same. Imports change to `WebViewCallbacks`, `InteractionAd` and `AdLoader`. The class comment still names the old adapter and needs updating.

A test should show that a listener passed to `setListener` gets `onAdClicked` when the base fires its click hook, and `onDismiss` when the ad closes. Skip must produce nothing. A null listener must not throw on any callback.